In BleStatus, the three places that read stored fail codes from AppDataShare name their locals ret and str. Those names are misleading. ret suggests a return value when it holds the stored comma-separated record, and str suggests one string when it holds the list of split fields. This makes the parsing in the fail-code recording logic, checkRepeatedFailCode and loadRecentFailCode harder to read and review. I want these locals to have names that say what they hold. The change must not affect behaviour, storage keys, parsing or the results returned.

Each of these functions reads a string from AppDataShare under a key built from the serial number. Two of them use "ble_fail_codes_$sn" and checkRepeatedFailCode uses "ble_fail_codes_c_$sn". The string is split on commas and fields are read by position. In the four-field record, index 0 is the big code, 1 is its time, 2 is the small code and 3 is its time. The time fields go through CommonUtils.parseLong, and each read is guarded by a size check so a short record gives 0L. In the repeat-check record, index 1 is a timestamp that is tested with DateUtils.isToday after multiplying by 1000. Every one of these blocks calls the raw value ret and the split list str. Neither name matches what it holds, and the same misleading pair repeats in three functions.

This is purely a rename to make the code readable. I'll call the raw stored value stored and the split result parts, and use the same two names in all three places so the functions read alike. I considered pulling the repeated four-field parsing out into a shared helper, since the first block and loadRecentFailCode parse the record the same way. I'm not doing that here. It would change structure rather than just naming, and the first block assigns into outer vars while loadRecentFailCode declares vals, so a helper would need its own review. Keeping this to a rename keeps the review trivial.

The things to watch are shadowing and leftovers. I need to check that no other local or parameter called stored or parts already exists in these scopes. I also need every use of ret and str inside each block renamed, including the getOrElse calls, the size guards and the startsWith(failCode) check, so nothing still points at an old name. The storage keys, index positions, size comparisons, the isToday test and the 48-hour RECENT_THRESHOLD logic all stay exactly as they are. The edge cases are unchanged too: an empty stored value still skips parsing or returns "", and records with fewer fields still fall back to "" and 0L.

Existing tests, if there are any, should pass with no edits. Useful ones would pin down the current behaviour. One case is a full four-field record parsed in loadRecentFailCode within and outside the 48-hour window. Another is a record with only one or two fields. A third is checkRepeatedFailCode returning true only when the stored record starts with the code and its timestamp is today.